The day view builder still refers to its helper classes by names that no longer match the rest of the package. The hour scheduler, the click and long-click listeners, and the small UI-thread tasks that add columns, the spare button, day widths and separators now go by different names elsewhere. The builder should use the current names so the project builds again. The day view must look and behave exactly as it does now: the same columns, spare button, out-of-service width, separators and listeners. One comment in the builder also names a helper by its old name and should be updated to match.

The builder does two things. It queries the appointment table for one day. It reads the start hour from the scheduling class through its static getStartHour. Then, for each day in view, it posts runnables to the handler and wires listeners onto the views. Each appointment button gets a click listener and a long-click listener. Each day layout gets a touch listener and a long-click listener for free places. The time-slot header button gets a click listener built from the header, activity, container, database helper, settings store, handler and view-day count. The posted runnables do four jobs. They add each day column from the hash map, insert the spare one-pixel button, set the fixed out-of-service width when a day has zero columns, and add the separator pair to the days container and header.

All of these references use names that the rest of the package no longer uses. Other code now calls HourScheduler.showDay, from the date-set listener, the delete callback and the options menu callback. So the scheduling class goes by HourScheduler, and the builder's HourlySchedule.getStartHour call points at a name that is probably gone. The same likely applies to the listeners and tasks. The builder is now out of step and will probably not compile until it uses the current names: HourScheduler, ItemClickListener, DayViewAdder, ViewInserter, DayWidthUpdater, DayButtonClickListener, FreePlaceLongClickListener and ViewPairAdder.

One option is to keep the old names as thin subclasses or forwarding classes, which would leave the builder alone. I don't want that. It leaves two names for each concept in one package, and the next reader has to work out which one is real. Renaming the references at each use site is mechanical and keeps a single name for each class. I'm leaving the query, the padding math, the spare button's top margin of btnHeight times slotCount, and the rule that returns 0 when appointmentCount is 0 untouched. The rename should not change behaviour.

The risk is in the signatures, not the names. Each renamed class has to accept exactly the arguments the builder passes, in the same order. DayViewAdder takes the index, the map, the left margin and the day layout. ViewInserter takes the map, the button and the layout params. DayWidthUpdater takes the day layout, params, button and width. DayButtonClickListener takes the seven values the header listener took. ViewPairAdder takes the container, separator, params, header and header separator. HourScheduler needs a static getStartHour returning an int. I still need to check each of those classes to confirm this. I also need to confirm that AppointmentLongClickListener and DayTouchListener keep their names, since the builder goes on using them. The comment that explains why key 0 is always in the map names the spare-button task, so it should name ViewInserter instead.

There are two code paths that use the start hour, and both need the same change or one of them will still fail. The path with no appointments matters most for the renamed tasks. It puts an empty RelativeLayout at key 0 so that ViewInserter always finds a column. It also routes the day through DayWidthUpdater with the oos_date_btn_minWidth width. If either signature drifts, days without appointments would break, so that case needs explicit checking.

A clean build is the first check. Beyond that, a test should open the day view with appointments in more than one column and with an empty day. It should confirm the spare button sits below every appointment, an empty day gets the out-of-service width, and separators appear between days. Tapping, long-pressing an appointment and long-pressing a free spot should reach the same screens as before. Tapping the day header should also behave as before.